In ShiftStatisticsBo.parse, the local that holds the "time" value is misspelled "timestemp". The same misspelling and other unclear local names appear across the entity parse code. I want the names spelled correctly and made readable, and behaviour must stay exactly the same.

Right now ShiftStatisticsBo.parse reads "time" with JSONUtils.getLong, defaulting to System.currentTimeMillis(). It stores the value in a local called timestemp and formats it as "MM-dd HH:mm". The name is a typo, and ShiftDetailBo.parse has the same one. UpdateBo, IndexDataBo, BarBo and SwitchSecurityBo carry terse or Hungarian-style locals such as iReleaseDate, lIncomes, pmJsonArray, jArray, midBarBo and data. I'm treating this as one readability pass. Renaming only the local here would leave the shift entities spelled differently from each other.

This is a pure rename of a method-local variable, so nothing outside parse can depend on it. I keep the key, the default and the format string untouched. I also keep the behaviour the comments describe: a missing time becomes now, and an explicit 0 formats to the epoch date, not an empty string as ShiftDetailBo gives. Any existing tests over parse output should pass unchanged. At most, a check that time 0 still yields the epoch-formatted string would pin that down.